RatingBar reads its custom XML attributes by hard-coded numeric positions in the styleable array. If anyone adds, removes or reorders an attribute in the declare-styleable, the star drawables, padding and counts silently get the wrong values. Attribute reading should stay correct regardless of the declaration's order or contents.

Today the init block calls getDrawable(1), getDrawable(2), getDrawable(5), getDrawable(6), getDimension(4, 15f), getInteger(0, 5) and getInteger(3, 0). A comment warns that these are positions in R.styleable.RatingBar and that changing that array breaks the mapping. That is fragile. The ordering of that array is generated at build time, probably alphabetically by attribute name, so adding any new attribute can shift every index. Nothing fails at compile time; the view just shows wrong drawables or counts.

The generated index constants for each attribute, such as R.styleable.RatingBar_starEmpty and R.styleable.RatingBar_starCount, solve this directly. They always match the array. I'll use them and drop the warning comment because it no longer applies. The defaults stay as they are: 15f padding, 5 stars and 0 selected. No XML changes should be needed, since the attribute names stay the same. A layout-inflation test that sets each attribute to a distinct value and checks the matching property would pin this down.